Two problems show up on the main screen. A signed-in user with no photo and an empty first name gets a broken or meaningless letter avatar in the navigation header instead of the app logo. The screen also swallows every key press, so volume and other hardware keys stop working while it is open. The header should show the app logo in that case, and only the back key should be consumed.

In setHeaderData, when no photo is stored, the code draws the first letter of KEY_USER_FIRSTNAME as an avatar. It never checks for an empty first name, so an account on record with "" probably fails there or produces an empty letter bitmap. I'm adding a branch between the photo branch and the letter-drawing branch: if the first name equals "", set imgNvImage to R.drawable.app_logo_white. That is the same fallback Picasso already uses for placeholder and error, so the header stays consistent. The photo path keeps priority, and the doc comment needs updating to mention the new fallback.

onKeyDown finishes the activity only when no fragment is flagged as loaded, and then returns true for every key code. That blocks volume keys and anything else the system should handle. Back should stay consumed whether or not finish() runs, so I'm returning true for KEYCODE_BACK and deferring to super.onKeyDown for all other keys, rather than restructuring the existing back logic. A test should sign in a user with an empty first name and no photo and check that sign-in still succeeds. It should also check that onKeyDown with KEYCODE_VOLUME_UP returns false.